The video controls binding gives no access to the background view with id contentBg or the TextView with id title, so code that needs them must look them up by hand. Both should be available as fields on the binding, like its other views.

Right now VideoControlsBinding only stores the views passed to its private constructor: overlay, elapsedText, playButton, durationText, timeBar, frame and titleText. Nothing holds the contentBg view or the title TextView, so callers have to search the root ConstraintLayout themselves. I want two public fields, contentBg as a View and title as a TextView, matching the style of the existing fields. Several other binding classes, such as SearchListBinding, PhotoListBinding and RecyclerLayoutBinding, need the same kind of addition.

I could add two constructor parameters, but then bind() and its null checks would have to change too. Instead I'll fill the fields inside the constructor by calling ViewBindings.findChildViewById on rootView with R.id.contentBg and R.id.title, which leaves the signature alone. That lookup returns null when an id is missing from the inflated layout, and the fields are still marked @NonNull. A test should therefore inflate this layout and check that both fields come back non-null, and that title really is a TextView.